Picking images through the picture selector in WidgetHelper does not hand back file paths properly. The result handler does not match the listener type that the selector's forResult expects, and each path is read through an unclear accessor. Selected media should return their usable paths to the caller.

Right now the forResult call gets an anonymous object of Callback5<LocalMedia>, and each LocalMedia's path is taken from a method with the unclear name 畅想转玩畅畅(). The selector library from com.luck.picture.lib probably wants its own OnResultCallbackListener. If so, the listener type does not line up and it is doubtful the returned string is the path we need. I'll implement OnResultCallbackListener<LocalMedia> directly and add its import. I'll also read availablePath, which gives the usable path for the media, including a cropped or compressed one where that applies.

The null guard on vals and the loop that builds paths stay as they are. I still need to check whether OnResultCallbackListener declares other methods, such as onCancel, that must be overridden. The parameter type of onResult also needs checking, List versus ArrayList. A test should pick media, optionally crop it, and confirm the callback receives the availablePath values in selection order.